PlaylistContinuation's resume path re-enters loadContent on the syncer, but the suspended state it holds (playlist, kind, items, timestamp) belongs to the Xtream category-group sync. The continuation should resume the function it actually belongs to, so that suspended category syncs continue correctly.

Today PlaylistContinuation stores its result, ORs Integer.MIN_VALUE into label to mark the call as resumed, and calls syncer.loadContent(null, null, null, 0L, this). Its doc comment also names loadContent. The fields it carries (playlist, kind, items, timestamp) line up with PlaylistSyncer.syncCategoryGroup, which takes a playlist, a ContentKind and a list of categories, and probably a timestamp next. So the state machine is tied to the wrong entry point. I will point both the resume call and the comment at syncCategoryGroup and keep the argument shape and label handling as they are.

That only works if syncCategoryGroup can be reached from this class. In PlaylistSyncer it is private, so it has to become public. The same kind of visibility change is being made to the sibling sync functions, and PlaylistLoadState gets the same rename, to resolvePlaylistInfo. A test should check that resuming a suspended category-group sync runs to completion.